BuyMaterialActivity, like many other screens, gets its data-binding variable IDs from a `bindingVariables.BindingIds` class instead of the app's own generated binding-ID class. Binding should rely on the standard IDs the data-binding compiler generates for the app package, so layout variables and the code stay in sync.

Right now `getDataBindingConfig()` passes `BindingIds.mVM` as the variable ID for the view model and `BindingIds.click` for the `ClickProxy` parameter, both imported from `bindingVariables.BindingIds`. What I want is to use the IDs from `com.template.cut.BR`, which data binding generates from the `<variable>` names in the layouts. Those IDs stay correct whenever a variable is added or renamed. The fix is to swap the import to `com.template.cut.BR` and reference `BR.mVM` and `BR.click`. The layout ID `R.layout.buy_material_activity` and the `DataBindingConfig`/`addBindinParam` calls stay the same.

Many other activities and fragments use the same pattern with names like `vm`, `viewModel`, `clickProxy` and `resourcePicVideoVm`, so I'm converting them all together. Otherwise a leftover reference to `BindingIds` could break the build if that class is dropped. Each `BR` field exists if any layout in the module declares that variable, not just the matching layout. So I still need to check that `buy_material_activity.xml` declares both `mVM` and `click`. The check that matters is that the build compiles and the screen still binds its view model and click handlers.